The user-rights presenter, like several other presenters, builds its request pipeline on short, unexplained types and calls: n_2, o_2, p_2, ja.b, r9.b, and methods like b, g, j and k. Nobody reading it can tell what it does without guessing. The repository methods it calls have also been renamed, e.g. getUserRightsInfo to getUserRights. I want these presenters written against the standard RxJava 2 and RxAndroid API and calling the current repository names. Behaviour must not change: background request, main-thread delivery, same empty-view handling and the same disposable key.

Today loadUserRights wraps the repository call in an observable created through n_2.b with a p_2 subscriber that receives an o_2 emitter. It chains g(q9.a.a()) and j(ma.a.b()), subscribes a ja.b observer with k, and registers that observer under "loadDataByNet" after casting it to r9.b. Inside, a thrown request is logged with ALog.I and becomes a null item, which the view turns into the empty state, not the no-net state. The cryptic names line up with RxJava 2's shape: a create call, an emitter, a subscribe-on and observe-on pair, a disposable observer and subscribeWith. So I plan to use those real types: Observable.create, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, Disposable, Schedulers.io and AndroidSchedulers.mainThread.

I'll keep the call order as it is, observeOn before subscribeOn. With a single create source the order doesn't change which thread does what. PreferenceSetPresenter uses the opposite order, and I'll leave each file as it stands rather than tidy it up here. The null-on-exception path stays, and so does the "loadDataByNet" key, because callers may cancel by that name. DisposableContainer.addDisposable needs to accept an io.reactivex Disposable, which still needs checking.

The repository rename, getUserRightsInfo to getUserRights, has to land with this, along with the matching renames in the video-flow, recharge-record and preference-set presenters. The remaining presenters still need a pass. A test should check three things: the request runs off the main thread and results arrive on it; a thrown repository call produces the empty view and no error; and disposing via the key stops delivery.